When another player strikes an end crystal on claimed ground and it explodes, the claim owner's watch log does not hold that player to account for the blocks it destroys. The blast should be recorded in the striker's session as a block explosion, so owners can see who wrecked their land.

Today an end crystal blast on held ground probably has no known cause. It is an entity explosion, the crystal has no owner, and the player who hit it is not linked to the blast, so the destroyed stone either goes unlogged or lands under no one's name. The fix is to remember who last struck a crystal and name that player as the blast's source when it goes off. I prefer this to a broad rule that blames any nearby player, which would charge bystanders. Edge cases still need a look: crystals hit by projectiles, crystals set off by another explosion, and how long the remembered striker stays valid.

The test sets Ines's homestead with a zero title-settle clock. Bob summons a crystal above a placed stone, attacks it, and it explodes with strength 3. Bob's session must start with "BLOCK_EXPLODED;minecraft:stone;-1;1;", which pins the event type, the block and the leading fields.